`CategoryTypeMapper` has turned into a catch-all object. It maps category types, formats versions, parses colours, detects GIFs, matches regex groups and highlights link text. Because its name says nothing about most of what it does, readers are misled and unrelated code ends up coupled together. The wanted outcome is that every caller uses small helpers whose names describe what they do. Behaviour stays the same, including the highlighted payment dialog bodies in My Channels.

In this fragment, the grace-period branch and the change-payment-method branch both build their dialog body with `CategoryTypeMapper.toHighlightedText`. Each passes in a string resource and the `R.color.white_fill` colour resolved through `ContextCompat.getColor`. The grace-period body then goes to `showDialogWithActions`, and the change-payment body goes to `showSpannableDialog`. The helper name suggests a category lookup, but the call is really link or keyword highlighting, and it sits on the same object that other code uses for version suffix stripping, colour parsing and regex matching. I'm splitting that object into focused extension functions in `app.util`. For this fragment the replacement is a String extension, `highlightFirstLink(color)`. Calling it on the `getString` result reads naturally and drops the `CategoryTypeMapper` import.

A different name alone is not enough. The new helper has to reproduce exactly what `toHighlightedText` did for these two strings: which span it picks, what happens when nothing matches, and that it returns a type both dialog functions accept. Whether the old code highlighted only the first link probably needs checking before I commit to that name. The other callers move to `stripEnvSuffix`, `parseColorOrDefault`, `isGif`, `normalizeWords` and `matchInner`. Once none remain, the old object can go. Tests should cover the highlight on a string with one link, with several links and with none, and should assert that the span range and colour match what the old helper produced.